The resource bundles use the single-letter framework classes `h` (font access) and `c` (colors) for font and color entries. Readers cannot tell what a call like `h.getInstance().getFont(279)` or a value like `c.f` refers to. The font and color framework classes now have descriptive names: `FontProvider` for fonts and `Colors` for colors. The resource bundles need to use those names so they build and read clearly. Every font and color value must stay exactly as it is.

This collection resource bundle for en_GB imports `com.amazon.ebook.framework.font.h` and `com.amazon.ebook.framework.gui.c`. It builds several entries from them. `WIDGET_FONT_KEY` uses `getFontWithFlags(791, true, false)`. The enter-overlay title, main and field fonts use `getFont` with 279, 21 and 277. `LABEL_FONT_KEY` uses `getFont(279)`. `ENTER_OVERLAY_FONT_COLOR_KEY` uses the color constant `c.f`. The framework classes behind these now go by `FontProvider` and `Colors`, so the old short names no longer work and tell a reader nothing.

The smallest correct fix changes the two imports and every call site to the new class names. The numeric font IDs, the boolean flags and the member names `getInstance`, `getFont`, `getFontWithFlags` and `f` stay as they are. I am not renaming the color fields such as `f`, `K` and `l`. Their meaning is unclear to me, and renaming them would spread into every bundle. It is better done as its own step. I could also use fully qualified names at each call site, but that would be noisier than changing the imports.

The same edit is needed in the other resource bundles that use these classes. That includes the SelectDictionary, OOBE and DictionariesManager bundles in each locale. I still need to search the project for any remaining references to `h` or `c`. The contents arrays build fonts when the class loads, so a missed reference breaks that bundle completely. A test should load each affected bundle and check that the font and color keys return the same objects as the old code did, for example `getFont(279)` for `LABEL_FONT_KEY`.